The navigation route content classes (the channel, favorite, menu, home and see-all screens, the pager page and the shared screen-content lambda) rely on a few helpers with unclear names for their base class, null-argument checks, equality checks and "no result" value. That makes them hard to read and ties them to types other Kotlin code doesn't expect. I want them built on the standard Kotlin runtime equivalents, with behavior unchanged. Each route still sets the menu flag the same way, draws the same screen and returns the usual Kotlin unit value.

Right now ChannelScreenContent extends ig.l_2 and implements hg.p_2. It checks its scope and entry arguments with wc.o_2.t using the names "$this$composable" and "it", and returns vf.n_2.a from y. Judging by how they are used, these are a lambda base class, a non-null parameter check and the unit singleton. Their names say none of that. I can't tell from the names alone whether vf.n_2.a is the same object as Kotlin's unit, so anything that compares it by identity needs a look.

I'm switching to the real runtime types instead of adding wrappers with better names over the unclear helpers. Wrappers would only add another layer. Lambda<Object>, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE are what Kotlin callers expect, and they explain themselves. The constructor call to the base class needs a check: the arity passed to ig.l_2 should carry over to Lambda. The switch on kind keeps its shape. Kind 0 still calls h0_2.b and the default still calls x5_2.b, both after setting showMenu to true.

The same substitution applies to the sibling route classes: the menu route, home, see-all, ScreenContentLambda and PagerPageContent, where the composer key comparison uses the equality check. Any other remaining users of ig.l_2, wc.o_2 or vf.n_2 probably need the same treatment. A test should pin down three things. y returns Unit.INSTANCE. A null scope fails with the "$this$composable" parameter name. Each route leaves showMenu as before, true for channel, favorite, menu and home, and false for see-all.